When the liquid matter generator's tank holds so little fluid that the scaled liquid height rounds down to 0 px, the GUI draws neither the liquid nor the tank frame overlay. The frame should always appear; only the liquid fill should be left out.

Right now the tank drawing in GuiLiquidMatterGenerator scales fluidAmount to TANK_HEIGHT against TANK_CAPACITY using integer division. Any amount that truncates to zero height makes the method return early. That return skips the sprite lookup and the liquid draw, which is fine. It also skips the frame overlay further down, which is not. An empty or nearly empty tank therefore loses its frame, even though the sprite-null path already keeps the frame.

I want the zero-height case to behave the same way the missing-sprite case does. So I drop the early return and guard the fill with sprite != null && liquidHeight > 0. That way the frame code after the block always runs. I could move the frame drawing above the return instead, but that would probably change draw order, with the overlay ending up under the liquid. Folding the height into the existing condition keeps the order intact. The sprite lookup now runs even at zero height, which is harmless. I also update the comment about truncation.

A test or manual check should confirm these cases:
- An empty tank, and one just below the 1 px threshold, shows the frame and no fill.
- A half-full tank still shows its fill with the frame on top.